The channel creation form's type selector still goes through old helpers and an unclear call. It uses dedicated visibility wrapper classes for the public and private options, setter methods on the selection group, and old parameter names on selectableField. Filter selection calls `y()` on the navigation controller, and it is not clear what that does. The form DSL now expects property assignment and its current parameter names. The public and private options should still appear only when the channel options allow that type. Choosing a profession should return to the previous screen.

Today kind 0 of ChannelFormActions casts its value to a raw SingleSelectionGroupBuilder. It calls setVisibleCondition and setRequired on it. It then adds two selectable fields built with key, value and label, whose visibility comes from PublicTypeVisibility and PrivateTypeVisibility objects that wrap the ChanOptions2. Those wrappers hide the real rule, which is simply whether the options allow creating a public or a private channel. The rest of the form code is moving to Kotlin-style DSL use, with lambdas for conditions and init blocks instead of numbered helper classes, so this file should match.

I type the builder as SingleSelectionGroupBuilder<Boolean>, because both options carry the value true. I assign visibleCondition and isRequired directly. For each field I pass tag, selectableValue and labelForValue. I set visibility in an init block as Condition(options.canCreatePublic) or Condition(options.canCreatePrivate). With that, both wrapper imports can go. Using the flags directly reads more clearly than keeping the wrapper classes. One thing to note: the condition now captures each flag's value when the form is built, so I should check that these options don't change during the form's life. The label's ChanTypeLabelAppearance stays as it is. In kind 1, `y()` becomes popBackStack(), which is what the navigation after selectProfession is meant to do.

A test should build the form with each combination of canCreatePublic and canCreatePrivate. It should check that only the allowed options are visible and that the group is still required. Another test should check that selecting a profession updates the view model and pops the back stack.